The charge screen has three small faults. The recorded masked card is wrong for two-factor payments because it always reads the card combo box, not the card number field that flow uses. Picking a contact can leave the contacts cursor open on one return path. The amount seek bar snaps back to its first position even when no preset amount is available. Each should behave correctly so transaction records and the UI stay consistent.

When the transaction is built, setMaskedCard always normalizes and masks txtCardCombo's text. For ServicePaymentType.PAYMENT2FACTOR the user enters the card in et_cardNumber, so the stored mask probably comes from an empty or stale combo. I pick the source by paymentType inline instead of adding a helper, since this is the only place that needs it. In the contact-picker handler, the branch that fills txtChargeMobile and swaps the simcard and contact icons returns early without closing the cursor, and the existing close only runs inside the failure block. I close the cursor before that early return and move the other close out of the inner block, so it runs whenever the handler reaches the end of the outer block.

In the seek bar listener, the else branch always calls seekBar.setProgress(0) before returning. If none of the preset amounts is available, jumping to position 0 puts the bar on a choice the user cannot use. I now reset only when isAmountAvailable is true for at least one of 10000L, 20000L, 50000L or 100000L, and still return in every case. Tests should check that the mask for a two-factor payment matches et_cardNumber, that the cursor is closed on both the success and failure paths, and that the bar does not move when no preset amount is available.